File logging does not last once it has been turned on in the settings screen. When the lock app starts again from the launcher, or the process is restarted, the checkbox and the logger can stop agreeing: the switch may show as on while nothing is written to the log files any more. A user who turns on file logging to collect a report expects it to stay on across app starts and restarts until they turn it off.

Right now the settings test turns on "Logging" and "File logging", logs one error, and reads the single file "dat0" in the files directory. It never checks what happens after that. I want the setting to hold in two cases. The first is the launcher activity starting again in the same process, which must not reset the logger's state. The second is a fresh process: the settings screen must show the stored switch and also apply it to the logger. The fix itself probably lives where the launcher activity and the settings screen set up the logger. I still need to look there and find whichever one resets it or fails to restore it from storage.

The test can no longer assume the log goes only to "dat0". After more writes, and across restarts, the logger may rotate to another file. So I collect every file in the files directory whose name starts with "dat" and search their joined text. For the launcher start, I resolve the launch intent through the package manager and build that activity class, so the test does not depend on knowing its name. For the restart I use Host.newProcess with the unreachable local address the other tests use, then reopen the screen.

The test should pin down three things. After each step a new message can be found in the log files. After the restart the "File logging" checkbox is checked. Cleanup has to fetch the checkbox again from the new activity instead of using the old reference, because that reference belongs to the activity from before the restart.